Several custom views and a fragment look up their required child views through the `Icons` holder in `com.yandex.util`, even though the lookup has nothing to do with icons. The helper should be called on its own, as `findChildViewById`, in every place that uses it, including `PlusTrialView`. That way it reads like the generic view-lookup utility it is, and the `Icons` object stops acting as a catch-all.

Right now `PlusTrialView` imports `com.yandex.util.Icons` and calls `Icons.findChildViewById(id, view)` four times. It casts each result to a nullable view type and falls back to `missingView`, which throws a NullPointerException naming the resource. The checks cover `trialToggle`, the arrow and plus images, and the points-return text. Only the toggle and the text go into `YpayViewCardInputBinding`. The images are checked for presence only. The lookup is probably going to be a top-level function in `com.yandex.util`, so I'll import `findChildViewById` directly and drop the `Icons.` qualifier. The call shape and argument order (id, then view) stay the same, and so do the casts, the `missingView` fallbacks and the binding construction. Behaviour shouldn't change.

The same swap is needed in `PlusView`, `TooltipView`, `CashbackBadgeView`, `StartPlusButton`, `NfcScannerFragment` and `AddNewCardItemView`. `AddNewCardItemView` used a generic type-argument form, which becomes the nullable-cast form, and its file ends up with the import listed twice. That duplicate is harmless but worth tidying. Any other callers of the `Icons` member still need a check. For testing, I'd inflate each layout and confirm the binding gets built. I'd also confirm that a layout missing a required id still throws with that resource name in the message.